The crop tool misbehaves in three ways. A plain click on the crop handles, without any drag, can make the existing crop jump or vanish. A drag that produces a degenerate crop leaves the tool in a broken state instead of recovering. Rotating by dragging reacts to the wrong reference point, so the direction of rotation feels wrong. The crop should stay put on a click, recover cleanly from bad drags, and rotate predictably.

Three things look wrong. In the state-1 branch of the press handling, a click hits rotateRectangle or one of the drag handles before WorkingCropTransform holds the current crop. If it is still identity when the release logic runs, the crop probably snaps back to nothing, so I'll seed it from BaseCropTransform when it is identity. When applying the transform throws, which presumably happens for a non-invertible or degenerate result, the catch block does nothing. That leaves offsetX, offsetY, Rotation and the scale fields half-updated, and state never returns to 1. I'll make the catch mirror the success path: reset WorkingCropTransform to identity, call transformPoints(BaseCropTransform), zero the offsets and Rotation, set both scales to 1 and state to 1. That restores the last good crop. Silently leaving the working transform in place would not be enough.

In determineRotation the quadrant tests compare newX and newY against P, but P1 looks like the intended pivot. I still need to confirm what P and P1 each hold. The tests should pin down three cases. A click with no drag leaves the crop bounds unchanged. A drag that collapses the crop to zero size restores the base crop and allows further editing. Dragging around the pivot changes Rotation with the correct sign in each quadrant.